InstallFragment speaks to its host through short, unclear names: a creation hook called J, an activity type d.m.b.e_2 and a call r(321). None of these line up with the AndroidX Fragment and FragmentActivity API. Hosted in a standard AppCompatActivity, the banner set-up probably never runs and the permission request may not compile or behave. The fragment should use the real lifecycle callback and activity type, so the banner appears once and storage permission is requested properly.

Right now the fragment overrides J(Bundle) and calls super.J. It adds the banner into binding.bannerLayout only when bannerAdded is false. It types the result of requireActivity() as d.m.b.e_2. On API 23 and up it calls activity.r(321) before requestPermissions with request code 321, and below 23 it posts d.i.b.a_2 on the main looper. Against the AndroidX Fragment class, J is not a lifecycle method. The framework probably never calls it, so the banner is never attached. I'll rename the override to onCreate(Bundle) and keep the bannerAdded guard, because onCreate can still run more than once. I'll type the activity as androidx.fragment.app.FragmentActivity and replace r with validateRequestPermissionsRequestCode, so the request code is checked before requestPermissions. Renaming through the real API is better than adding wrapper methods with the old names. Wrappers would keep the lifecycle hook disconnected.

The comments that mention J need updating too. Both permission branches must keep request code 321, since any result handler matches on it. Other callers change with this. DownloadClickListener also takes a FragmentActivity and calls getResources() in place of t(). Whatever else still uses the old names needs a look. A test should host the fragment in an AppCompatActivity and check three things: exactly one banner view ends up in bannerLayout, that stays true when onCreate runs again, and the permission request uses code 321.